The view binding classes, including the one for the community post detail screen, import their ViewBinding interface and child-view lookup helper from oddly named packages (Pe, p4). They should use the standard AndroidX view binding library instead, so the bindings are consistent and maintainable.

Right now FragmentSessionsCommunityPostDetailBinding implements p4.ViewBinding and finds its children with Pe.ViewFinder.findChildViewById(id, rootView). Both package names are unclear, and the other binding classes use similar oddities, such as com.google.android.gms.internal.cast.ViewFinder and binding.ViewBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a local helper with the same shape, but that adds one more nonstandard piece. Moving every binding to the AndroidX library is simpler.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so each call has to be swapped, not just re-imported. The missingId block, with id set before each lookup and a break on null, does not change, so the error still names the first absent child: posts_recycler_view, then submit_comment_layout. The same edit has to go through the search, recipe card and playback bindings, and the playback one also uses R.ViewIds where it should use R.id. The build probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks one id and assert that the exception names that id.